Part uploads sometimes fail the checksum step even though the data arrived intact. This happens when the server's eTag ends in one or more zeros, and each false mismatch uses up a retry for no reason. A correct part should always pass, whatever digits its eTag ends with.

In uploadPart, the code reads the eTag header and strips spaces. It then compares the eTag to a locally computed md5 hex string after calling trim('0') on it. The md5 is built from a BigInteger, so it has no leading zeros, and trimming zeros from the front of the eTag is what lines the two values up. But trim('0') also removes zeros from the end. Any digest that ends in 0 loses those final digits on the eTag side while md5 keeps them. The comparison then fails and throws a plain Exception, which the comment says falls into the counted-retry branch of doWork. A retry gives the same digest and fails again the same way.

The fix is to strip only leading zeros with trimStart('0') and to update the comment to match. Padding md5 to 32 characters would be another way to do it. It is probably the cleaner normalization, but trimStart is the smallest change and keeps the current approach. A test should cover a digest that ends in 0, a digest with leading zeros, and a real mismatch that still throws.